The add-device screen component does not build against the Dagger runtime. Its wiring calls single-letter methods on `ScopedProvider` and `MembersInjectors` that the library does not appear to expose. It also refers to the presenter's module with a `$`-joined name, imported as if it were a top-level class. The component should use the library's public entry points, `ScopedProvider.create` and `MembersInjectors.noOp()`, and refer to the module as the nested type it is. The sibling screen components need the same correction. Behaviour must not change: one `AddDevicePresenter` per component, shared by every injected view.

Right now `initialize()` wraps the presenter factory with `ScopedProvider.a(...)` and passes `MembersInjectors.a()` as the supertype injector to every `_MembersInjector.create` call. The module field, its construction in the constructor, and an import all name the type `AddDevicePresenter$AddDevicePresenterModule`. What these single-letter names are meant to resolve to is unclear. The Dagger runtime's documented entry points are `ScopedProvider.create` and `MembersInjectors.noOp()`, so the calls probably fail to link or compile as written.

The module name has a similar problem. `AddDevicePresenterModule` is probably a static nested class inside `AddDevicePresenter`. In Java source, a nested class is referred to as `AddDevicePresenter.AddDevicePresenterModule`, not by a `$`-joined identifier. The `AddDevicePresenter` import is already there, so I can drop the separate `$` import and use the qualified nested name for the field type and for the `new` expression. I'm leaving the factory reference `AddDevicePresenter$AddDevicePresenterModule_ProvideAddDevicePresenterFactory` alone. That is probably a real top-level class name, and the other components reference their factories the same way. Still, I want to confirm it resolves once the build runs.

I'm not adding a local helper or alias that keeps the `a` names working. That would paper over the mismatch and leave every component reading differently from the library's API. A straight rename to `create` and `noOp()` keeps the generated-style wiring recognisable and matches what the sibling components are getting. Semantics stay as they are. `ScopedProvider.create` still memoises, so the comment about one shared presenter stays true. `noOp()` is the same "nothing to inject in the supertype" injector the code is plainly reaching for.

The unused injectors need care. `appMainActivityMembersInjector`, the two GPS service injectors, `deviceProxyReceiverMembersInjector` and `myGcmListenerServiceMembersInjector` are assigned but never read here, as the comment says. I'm not removing them in this pass. The goal is to get the existing wiring compiling with unchanged behaviour, so I only switch their supertype argument to `noOp()`. The provider ordering in `initialize()` also stays the same: the presenter provider is built before the view injector that depends on it. The constructor still stores `daggerAppComponent` before creating the module and calling `initialize()`, and that matters because `initialize()` reads the parent's providers.

The same rename has to land in the other screen components that use this pattern: `AppScreenComponentImpl`, `AntiTheftScreenComponentImpl`, `BingeOnBeginTrialScreenComponentImpl`, and probably more. Each of them calls `ScopedProvider.a` and `MembersInjectors.a()`. Any of them that declare their module fields with a `$`-joined nested name need the same qualified-name fix; that still needs a look file by file. `DaggerAppComponent` itself probably uses the same calls for its app-wide providers, and I'll check it too.

Most of the verification is that the project compiles. Beyond that, a test should build the add-device component from a `DaggerAppComponent` and inject two `AddDeviceView` instances. It should assert that both receive the identical `AddDevicePresenter`, which pins down the scoping that `ScopedProvider.create` must preserve. A second check should confirm that injection passes through the no-op supertype injector without error, and that the presenter was built with the parent's action bar presenter and session manager.